In ShareFragment, the property that holds the video player is named `playerViewModel`, but it is not a ViewModel. It is a lazily created `VideoPlayerManager` that the fragment creates, pauses, plays and destroys through its own lifecycle callbacks. The name misleads anyone reading the fragment into thinking the player outlives the view or is scoped like a ViewModel. I'd like the property renamed so its name matches what it really is, a fragment-owned video player, and the fragment's behaviour should stay exactly as it is now.

Right now the fragment declares `playerViewModel` as a lazy delegate built from `ShareFragmentLambda(this, 0)` and cast to `Lazy<VideoPlayerManager>`. That object is used in several places. The preview click calls `play(videoUri)`. `settingsLiveData` and `playerShareAction` get assigned when listeners are set up. `setupViews` calls `create(true)`, `prepareMedia` and `bindPlayPause`. `onPause` pauses, `onResume` plays again, and `onDestroyView` calls `destroy`. All of that is manual ownership tied to the fragment's lifecycle, which is the opposite of what a ViewModel does. So the name gives the wrong idea about who controls the player's lifetime and when it gets released.

I want the smallest honest fix, which is to rename the property to `videoPlayer` and change every use site. I could also rework the lazy cast or the `ShareFragmentLambda` indirection, but that goes beyond a naming fix and could change initialisation order. I'll leave it alone. The lambda index 0 and the unchecked-cast suppression stay as they are. I'm also keeping `settingsLiveData` and `playerShareAction` unchanged, because they are properties on `VideoPlayerManager` and renaming them would spread outside this fragment.

Something to be careful about: `ShareFragmentLambda` reads fields from the fragment. The comment on `argsDelegate` says that lambda reads the arguments "by name". If it also reaches the player property by name, for example through reflection or a generated accessor, renaming the property would break it without any compile error. I still need to look inside `ShareFragmentLambda` to confirm it only calls `getArgsDelegate` or other members I'm not touching. The property is private, so Kotlin code in other files can't refer to it. I'll also search for string references to `playerViewModel` in resources or proguard rules, just in case.

Since the behaviour should be identical, testing is about checking that nothing moved. The player should still be created in `setupViews`, paused before `super.onPause`, played before `super.onResume`, and destroyed before `super.onDestroyView`. Tapping the preview should still start playback, and when the player is ready the pause button should become visible through `playerShareAction`. A manual pass through sharing to another app and coming back would confirm that playback resumes.